The map viewer crashes when opened with no device markers, because building the camera bounds fails when no point has been added. It should centre on the user instead. Also, a device's marker stops moving whenever another device has reported more recently, even though its own report is new. Each marker should update on its own newer reports.

Today `b.build()` runs after the block that includes each marker's position, so it runs even when nothing was included. The bounds builder throws in that case. I move the build inside that block, so `bounds` is only set once positions have been added. With no markers, `setUpBounds` should then centre on the user. I still need to check that `setUpBounds` handles an unset `bounds` that way. A test should open the viewer with an empty device list and expect no exception.

In `handleMarker`, the comparison with the marker's own `LASTREPORTEDTIME` is nested under `time > lastTime`, and `lastTime` is the newest report across all markers. So a marker whose new report is older than some other device's latest goes to `markerNotUpdated` and never moves. I keep the global `lastTime` update as its own step. The move or age-check decision will depend only on the marker's own last report time. A test should feed two markers where the second gets a report newer than its own previous one but older than the first's, and check that it moves.